The find-ID tests only cover the happy path. Someone types a phone number that belongs to a member, checks the code, and sees a masked ID. Nothing checks what happens when the number belongs to no member. In that case the server answers 4010, and the result page should say "입력한 정보와 일치하는 계정이 없어요." I want that miss case covered for find-ID by phone, and for find-password too. A regression there would otherwise go unnoticed, because users who mistype or misremember their number would meet a broken or misleading page.

Today findIdByPhoneShowsTheMembersId runs the whole flow inline. It starts LoginActivity with the Login request data and reaches the 아이디 찾기 screen's FindIdByPhoneFragment. It types "01012345678" into bds_input_phone_number and clicks bds_button_request_auth. It then waits until a certification targeting that number lands in the backend store and no progress dialog is showing. It reads the last such code, enters it, clicks bds_id_check_button, and waits for FoundUserInfoFragment. Finally it asserts that tv_content reads "mi***@shop.example". The phone number is hard-coded in three places, and the assertion is tied to the success layout.

The unknown-number case drives exactly the same steps and only diverges at the end, on what the result fragment shows. I don't want to copy thirty lines. I'll pull the steps into a private helper, findIdByPhone(phone), that takes the number as a parameter. The helper stops once FoundUserInfoFragment is primary and keeps the assertTrue on the fragment type, so both tests still fail loudly if the flow lands somewhere else. It returns the activity and the NavHostFragment so each test can read what it needs. Returning the Pair leaves room for later tests that need the activity. Passing a lambda for the final assertion would also work, but a plain return value reads more simply.

The existing test then becomes a call with "01012345678" plus the tv_content check. The new test, findIdByAnUnknownPhoneSaysNoAccountMatches, uses "01099990000". That number is presumably not held by any seeded member; I should confirm the backend fixture really lacks it, or the test would pass or fail for the wrong reason. The test asserts that tv_main_title reads "입력한 정보와 일치하는 계정이 없어요." This relies on the fake backend still issuing a certification for an unknown number and answering 4010 only at the check. If it refused earlier, the idleUntil on the certification list would hang, so that backend behaviour needs a look.

The password side needs the same pin. FindPasswordJobsTest gets a test for the phone tab with id "ghost@shop.example" and number "01098765432". There the wait after requesting the code is on codeExpiryTimer being set, because the certification list alone doesn't tell me the UI is ready. It asserts the same no-match title on FoundUserInfoFragment. Whatever maps 4010 to that title in the app and the fake server probably changes alongside this and still needs checking. What the tests pin down is that a 4010 leads to FoundUserInfoFragment with that exact title, not an error dialog or a stuck progress spinner.